The command classes (the 402C LU-information commands, the 4090 EC-session commands and others) pass a bare `8` as the trace level to every method entrance and exit log call. Nothing says what that number means. Changing the level for this group of calls, or checking that two classes trace at the same level, means hunting down each literal.

The trace level should have one meaningful name that all these calls share. It should keep exactly the same effective value, so the trace output, its filtering and the call order stay unchanged.

Every traced method in this class follows the same pattern. It calls `TraceTool.addMethodEntranceLog` at the start and `TraceTool.addMethodExitLog` before returning, and the last argument of each call is the integer literal `8`. That holds for both constructors, `getLUCount`, `getLUinfoList`, `getLUinfoListExtended`, `getLUInfo`, `getSLUInfo`, `getSluNumberSet` and `getOLUInfo`. The sibling classes, `OrcaCMD_402C`, `OrcaCMD_4090` and `OrcajCMD_4090`, repeat the same literal in the same places. The number is clearly a trace level, but nothing at the call site says so. Nothing ties these calls together either, except that someone typed the same digit each time.

The problem is therefore readability and maintainability, not behaviour. I want each call site to name the level, so I will refer to a named level on `TraceTool`, `TraceTool.TRACE_LEVEL_COMMON`. It has to evaluate to 8. I still need to confirm its declaration and value, or add it as a `static final int` equal to 8 if it is not there yet. Because it is a compile-time constant, the compiled calls receive the same value as before. The trace filtering threshold, the message contents and the position of each log call stay as they are. That includes the quirk where the one-argument constructor's entry log appears after the delegated constructor's exit log, which the existing comment already describes.

The code itself suggests two other approaches. One is a private constant inside each command class. That only moves the magic number into every file, and the classes could still drift apart. The other is an overload of the trace methods that supplies a default level. That changes the `TraceTool` API and hides the level from readers, which defeats the purpose. A single named level on the tracing utility that owns the concept is the narrowest change. It leaves the method signatures alone and keeps the level visible at each call.

The edge cases are mostly about not changing anything by accident. The object arrays passed as arguments and return values must be left exactly as they are, including the boxed `Integer` and `Long` values and the `METHOD_NAME` strings. Only the final argument changes. The split multi-line calls in `OrcaCMD_4090` and `OrcajCMD_4090` need the same treatment, so that no literal `8` is left on a continuation line. I should also make sure I replace only the trace-level argument and not an unrelated `8`. The shift amount in the byte assembly in `getLUCount` and `getECSessionCount` must stay as it is.

Beyond this class, the same replacement applies to the other command classes that trace at level 8. The three siblings above are part of that set, and others probably use the same pattern too. A project-wide search for trace calls ending in `, 8)` or `,8)` will find the remainder. It is worth checking whether any call uses a different level on purpose. Such a call should keep its own value rather than be folded into the common one.

For tests, the key property is that the named level equals 8. A small assertion on the constant pins that down. Beyond that, a test that runs one of these commands against a stubbed response should show that the entry and exit records still appear at the same trace setting as before and in the same order. Compiling the project without new warnings and finding no remaining literal trace levels in the touched classes completes the check.